When an app update is accepted from either home screen (teacher or parent) or from the About screen, and the update package then fails to download, the progress dialog stays on screen and nothing tells the user what went wrong. The failure is swallowed silently, and the user is left with a stuck dialog. A failed download should close its progress dialog and show the usual network-error message, so the user can tell the update did not happen and can try again. The home screen tests should also check this behaviour, not just the About screen.

In MainActivity, MainPActivity and SettingAboutActivity, the update download runs on a background thread. It shows a ProgressDialog `pd`, fetches the package and calls installApk on success. The catch block is empty, so an exception during the fetch is swallowed. `pd` stays up and no message appears. The existing SettingsTest only gets around this by dismissing the dialog itself after the unreachable download, and its comment calls it "a download the user closes". The test hides the bug instead of exposing it.

In each of the three catch blocks I'll post a runnable to the UI thread that dismisses `pd` and shows R.string.net_error through T.showShort. That is the app's existing toast helper and its existing network-error string, so no new text is needed. Both calls have to run on the UI thread because the catch executes on the worker thread. I'm keeping the three copies separate rather than pulling the download into a shared helper. The three activities already duplicate this code, and a refactor would widen the change beyond fixing the failure path.

For tests, SettingsTest stops dismissing the dialog by hand. It keeps a reference to the latest ProgressDialog, waits until the latest toast equals net_error, and then asserts the dialog is no longer showing. The rest of its flow is unchanged: a second check with a new version name must still offer a fresh dialog. HomeTest gets a shared helper, updateFailsToDownload. It waits for the update AlertDialog, installs a proxy selector that refuses any URI whose path ends in ".apk", clicks the positive button, and waits for a ProgressDialog. Then it waits for the net_error toast and asserts the download dialog has closed. The previous ProxySelector is restored in a finally block so later tests aren't affected.

The teacher home test already reaches an update prompt, so I only need to call the helper at its end. The parent home test needs the server's version code set to "2" during setup so the prompt appears, and then it calls the helper too. The dialog reference has to be captured before waiting for the toast, because the latest-dialog lookup could change afterwards. I also assert `isShowing()` rather than checking for absence, because a dismissed dialog may still be reported as the latest one.